Several tests, including the update-checker test, each carry their own copy of a poll-sleep-idle loop that waits for background work to land. When the wait runs out, the test fails on an unrelated-looking assertion instead of saying what never happened. I want one shared way to wait, with the same timeout everywhere and a failure message that names what was awaited.

In the update-checker test, after checkUpdate() returns true, a loop runs up to 100 times. Each pass sleeps 100 ms and idles the Robolectric main looper until AppHelper.getUserInfoFromPrefs(app).getUserid() is no longer 0. If it never changes, the loop just ends, and the next assertEquals(9000, …) fails with a bare mismatch against 0. That reads like wrong data, not a timeout. The same loop appears in PicUploaderTest, JsonRequestTest, ImagePublishTaskTest, StartTest, AdActivityTest and StatReportTaskTest, some with 200 × 50 ms bounds. AnalyticsHelperTest already has a package-private waitUntil that does this.

Rather than have tests reach into AnalyticsHelperTest, I'll lift it into a small shared Waiting.until(what, condition). It keeps the 100 × 100 ms loop and, when time runs out, asserts the condition with the description as the message. Here the description is "loaddata stored". The later checks on user id 9000, the nickname and AppHelper.getCardNo stay as they are. With no loop left here, the shadowOf and Looper imports should go if nothing else in the file uses them, which I need to check.